The view fields in the community module's binding classes use inconsistent, ad hoc names. Examples are jumpLiveLayout, liveIconView, descText and lookNumText in the single-live article binding, textView1 through textView5 in the level-up reward popup, and face or title in the topic banner. These names do not follow the type-prefixed convention (iv, tv, ll, itg, rv) used elsewhere, and they do not match the view IDs. Rename them so each field clearly states its view type and purpose. This makes the bindings easier to read, and harder to misuse where several views share a type.

In CommunityFragmentArticleSingleLiveBinding, the public final fields are jumpLiveLayout, liveIconView, descExpandText, descText and lookNumText, next to clDesc, sideslipView and videoView, which already read fine. The constructor takes these views in a fixed order and assigns each to its field. The class comment warns that three of the parameters are TextView. Because of that, swapping descText, descExpandText or lookNumText would still compile and bind the wrong views. Names that state type and role make that kind of mistake easier to spot.

I'm renaming the fields to llJumpLive, ivLiveIcon, tvDescExpand, tvDesc and tvLookNum. I'm also renaming the matching constructor parameters and the assignments to match. The comment that names the three TextView parameters has to change too, or it would refer to names that no longer exist. The parameter order and types stay exactly as they are, because the implementing class passes views positionally. Reordering anything would silently break the binding. I'm renaming only, not making the types more specific or changing the signature's shape. That keeps the implementing class's call compatible. The same treatment goes to the sibling bindings: the single-video binding, the level-up reward popup and the topic banner.

The renames are source-breaking for every caller. Any fragment or adapter that reads binding.descText, binding.jumpLiveLayout and similar fields has to be updated. The implementing classes also probably need a look, in case they refer to these names anywhere. A compile of the whole module is the first check. Beyond that, a test should confirm that each renamed field still holds the right view instance, for example that tvDesc and tvDescExpand are not swapped. The compiler will not catch that for same-typed fields.